The view-binding code finds child views through `m_2.i` in the `com.facebook.appevents` package, a helper with an unclear name that lives in an analytics SDK. Binding classes should look up child views with the standard AndroidX view-binding lookup instead, so they stop depending on that package and read clearly.

Today `ToolbarBinding.bind` calls `m_2.i(id, view)` for each required child. It first checks that a `LinearLayout` with id 2131363293 is present without keeping it, then fetches the `AppCompatTextView` 2131364275. It tracks `id` so that a failure names the first missing view. The same helper appears in `FrameTextBinding`, `CardItemBinding`, `MultiTypeAdapter` and `SplashAdActivity`. So I am switching every call site to `ViewBindings.findChildViewById`, which already finds a child view by id and returns null when it is absent. That is what the null checks here rely on. Dropping in the library call is simpler than renaming or wrapping `m_2`, and it frees the bindings from the analytics package. Other callers of `m_2.i` probably still need a check.

The argument order flips to (view, id), so each call needs care. The Kotlin sites can use the generic form, which removes the nullable casts. Everything else stays the same: the order of lookups, the `id` tracking, and the cast of the root to `FrameLayout`. A test should pin down that binding succeeds when both children exist, and that when one is missing the error reports the first absent id.